The robot chat's row adapter currently lives under a temporary "2" name, while the plain-named adapter class is an empty shell with no behaviour. The plain name should be the real, working adapter, so that the home page and the robot chat layout rely on one properly named class.

Today HomePageLayout imports IntelligentRobortAdapter2. When it handles the clear-statistics request, it blanks the local caches and then sets CommonQuestionAdapter.faqStatisticsCacheMap, IntelligentRobortAdapter2.robotStatisticsObj and HomePageLayout.pageStatisticsMap to null. IntelligentRobortLayout also builds its ListView adapter from the "2" class. Meanwhile IntelligentRobortAdapter declares no members. I am moving the full adapter into IntelligentRobortAdapter, which extends BaseAdapter and keeps the public static robotStatisticsObj. So in this file I only need to repoint the import and the field reset to the plain name, and nothing else changes. A plain rename is cleaner than keeping both names around, which would leave an empty class next to a working one.

The reset has to hit the same static field that the adapter writes. If HomePageLayout nulls a field on a class the chat never uses, the robot statistics survive a clear. I still need to check whether IntelligentRobortAdapter2 is removed and whether anything else references it. A test should clear statistics and then confirm that IntelligentRobortAdapter.robotStatisticsObj is null.